FloatingTextAnimationCallback, like the other one-argument callbacks, extends and returns types with unclear names (p7.d_2, o7.b_2, f7.j_2.a). It should use the standard Kotlin function, lambda and unit types, so callers and readers see a normal callback.

Today FloatingTextAnimationCallback extends p7.d_2, implements o7.b_2 and returns f7.j_2.a from invoke. When the value is 2 it posts a FoZhuRunnable carrying the TextView and overlay, and it ignores every other value. The unclear names play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The sibling callbacks (LoadFailureCallback, BackgroundCallback, MusicTimeCallback, PlaybackCallback, ResultDispatcher) are moving to those real types at the same time. Keeping this class on the old ones would leave it mismatched with the callers that now expect Function1.

I am swapping only the superclass, the interface and the return value, and adding the Kotlin imports. The behaviour of invoke stays as it is, including the tv.post call. The constructor probably keeps passing arity 1 to Lambda, which I should confirm. I also need to check every place that passes this callback where a Function1 is expected. A test should check that value 2 posts exactly one runnable, that other values post nothing, and that invoke returns Unit.INSTANCE.